The attachment uploader used by the web bridge is hard to read and maintain. Its RxJava code uses short, unclear names for the stream type, the disposable container and the two schedulers, so the threading is not obvious. It matters most in the compress-then-upload path and the one-at-a-time upload queue. A reader cannot tell where work runs or which thread handles results. The request is to express this code with the standard, readable RxJava and RxAndroid names. Upload, compression, retry and cleanup behaviour must stay exactly the same. The same cleanup is under way in neighbouring web and dialog code.

Right now the uploader types every stream as a0_2 and takes its disposable container as io.reactivex.disposables.a_2. It switches threads with o9.b_2.c() and e9.a_2.c(). These names are unclear, and the logic that depends on them is subtle. uploadWithCompression wraps compression in a0_2.using. compressImage supplies the resource, prepareCompressedItem builds the upload, and deleteIfNotSource runs when the stream ends or is disposed. The chain subscribes on o9.b_2.c(). prepareCompressedItem hops onto e9.a_2.c() before updateItemAfterCompress rewrites the item. The queue builds a stream from uploadItems with fromIterable, runs concatMap over uploadSingleItem, observes on e9.a_2.c() and subscribes. The comments already describe this in plain terms: one item at a time in list order, the first error ends the stream, and items already uploaded emit nothing on retry.

The problem is readability, not behaviour. Every place that touches UI state, such as handleUploadEvent, onUploadSuccess, onUploadError and the item update after compression, sits behind e9.a_2.c(). The blocking compression sits behind o9.b_2.c(). From how they are used, the first is probably the Android main-thread scheduler and the second the I/O scheduler. The neighbouring plugin and dialog code pair them the same way: subscribe on one, observe on the other. I will map a0_2 to io.reactivex.Observable, the disposable type to CompositeDisposable, o9.b_2.c() to Schedulers.io() and e9.a_2.c() to AndroidSchedulers.mainThread(). I will import each one normally so the signatures read cleanly.

I could add local typealiases or small wrapper functions such as an ioScheduler value. That would hide the same opacity behind another name and would not match the rest of the codebase, which is moving to the direct names. Direct imports keep each call site self-explanatory. I will keep the scope tight. The compositeDisposable.b(disposable) call and the WVJBWebView.m_2 callback type are unclear too, but they are outside the stream and scheduler naming. They probably deserve their own pass, and I will not fold guesses about them into this change.

The risk is a wrong mapping that silently changes threading. If the compression chain stopped subscribing on the I/O scheduler, compressImage would run on the caller's thread. If updateItemAfterCompress were not observed on the main thread, item.path and imageEncoded would be mutated off the UI thread. The cleanup in Observable.using depends on ordering. deleteIfNotSource keeps the compressed file only once item.path has been pointed at it, so the hop in prepareCompressedItem has to stay where it is. The comment that names a0_2.using should now name Observable.using so it still matches the code. uploadToCos and uploadSingleItem return types change along with the rest, and uploadSingleItem's empty short-circuit becomes Observable.empty().

The other files in this cleanup get the same treatment. ParentControlCodeDialog, AttachmentPlugin and OfficialAccountManager replace the same scheduler calls, and the logging in AttachmentPlugin and OfficialAccountManager moves to Timber. Some short method names on their chains, such as .b(...), .o { } and .f { }, are left as they are there. I should still check any other remaining users of these types so the project compiles as one piece.

A test should pin down that nothing moved. Scheduler hooks can force synchronous execution so the behaviour is deterministic. The test should check four things. Items upload in list order. The first failure stops later items. A second run skips items marked uploaded. Where a compressed file differs from the source, deleteIfNotSource deletes it on completion, error and disposal, and it keeps the file once the item has been updated to point at it. A separate check, without overriding the schedulers, should confirm that compressImage does not run on the main thread.